When a recording is cancelled in PressRecordAudioView, the view stays in its DOWN or RELEASE status and keeps reporting that it is recording. After a cancel it should return to the normal idle state, so the next press starts cleanly instead of being treated as a repeat.

Right now cancelRecord ignores its type argument, calls recordCallback.onCancel if a callback is set, and does nothing else. recordStatus keeps whatever value it had. setCurrentStatus ignores a status equal to the current one, and DOWN and RELEASE set isRecording. So after a cancel the view still looks like it is recording, and a later transition to that same status is probably dropped. There is a second gap. Moving to RECORD_STATUS_NORMAL clears only isLongPressed, never isRecording, so the flag can stay stale even after a proper return to idle.

I am fixing both. NORMAL will clear isRecording along with isLongPressed, and cancelRecord will call setCurrentStatus(RECORD_STATUS_NORMAL) after onCancel. Going through setCurrentStatus rather than assigning the fields directly keeps the flag handling in one place and keeps any status callback that method fires. If the view is already NORMAL, the repeat check makes the call a no-op. A test should cancel from DOWN and confirm the status is NORMAL and both flags are false, then confirm a new press goes to DOWN again. I still need to check whether callers expect onCancel to arrive before or after the status change.